Several headless game tests each carry their own private copies of the same helpers. These copies cover holding a key until a condition holds, waiting for the title menu, waiting for the town, reading the save flag, and reading a private field by reflection. NewGameTest has its own set, and TownScreensTest and PurchaseTest appear to duplicate others. The copies can drift apart, and a fix to one does not reach the rest. I want these shared steps to live in one place that every test uses, so the suites behave alike and stay easy to maintain.

NewGameTest has private static helpers: field, saveFlag, awaitTitle, awaitTown and hold. It also keeps awaitPrologue and push. The hold helper presses a key on GMidlet.instance.gcanvas and asserts that the condition holds within 5000 ms. Then it releases the key and sleeps 150 ms. awaitTitle waits up to 10000 ms for a MenuScreen in mode 1 with stage 1. awaitTown waits up to 30000 ms for state 0, mode 1 and the backpack screen. saveFlag reads the USEDATA record through DataTransfer. The shared Host class already has await, intField and key. Other test classes probably keep their own copies of field, toTitle, awaitTown, openTaskBoard and awaitHeroReady, so the same logic is written in several places.

I am moving the generic steps into Host as package-private statics. NewGameTest then calls Host.hold, Host.awaitTitle, Host.awaitTown, Host.saveFlag and Host.field. hold moves over word for word, with the same 5000 ms bound and the same 150 ms pause after release. awaitTitle and awaitTown keep their timeouts and conditions. Behaviour should not change, because every call site now goes through identical code.

awaitPrologue and push stay private in NewGameTest. They belong to this test's dragon prologue and to its habit of holding a key half a second past the condition, and no other suite seems to need either. push still presses the key, waits up to 5000 ms for its condition, sleeps 500 ms, releases, then sleeps 150 ms. One edit removes the tail of push and the private hold that followed it, so I need to check that push still ends with its own release and sleep.

An alternative is a common abstract base class for the tests. Host is already the static toolbox every suite calls, though, and JUnit 4 classes with FixMethodOrder do not need inheritance. Static helpers keep each call site explicit. With the copies gone, NewGameTest may no longer need imports for DataTransfer, Request or MenuScreen. I need to check that, keeping the imports that awaitPrologue and the assertions still use, such as TextScroller and Sprite.

Host.key changes as well. Instead of a fixed 150 ms press, it reads KeyInput's private states and ids arrays to find the key's slot. It presses the key and waits up to 1000 ms for the slot's state to leave 2. Then it releases and waits up to 1000 ms for the slot to return to 0. That way a single tap has actually been read before the test moves on. keyIndex compares against Math.abs(code), because soft keys use negative codes, and it throws an AssertionError when no slot matches. Host needs static imports of assertTrue and assertSame, and the staticField helper that key relies on must exist in Host. TownScreensTest and PurchaseTest switch to the Host versions, and GMidlet and assertSame imports drop where they are no longer used.

There is no new behaviour to test. The check is that the existing suites still pass unchanged. NewGameTest should still reach stage 2 and the title with cursor 0 and no save flag. It should then reach the town with save flag 1 and stageStage 3. The dragon fight should still end in state 5 with the fight script no longer pending. The shop and purchase flows must still land on the town through the shared awaitTown, since a wrong timeout or condition there would show up as a hang or a failed assertion.